Tapping the picture detail text often picks the wrong spot. A tap in the upper part of a line is attributed to the line above. A tap near the left edge can match an empty prefix of the line. Taps should map to the line and character actually touched.

The handler turns the tap's y into a line index with Math.round(y / singleLineHeight) minus one. Rounding is wrong here. A tap at 1.4 line heights lies inside the second line (index 1), but it rounds to 1 and becomes index 0. Every tap in the upper half of a line lands one line too high. Taking the ceiling gives the 1-based line the point falls in, and the existing minus one and clamp to 0 still handle y at or near zero. This assumes the division is done in floating point. I should check the types of y and singleLineHeight, because an integer quotient would make ceil useless.

The character scan runs i from the line length down to miniLenth, which is half of maxLength. When realX is smaller than two digit widths, miniLenth is 0. The loop then reaches i == 0 and measures an empty substring of width 0, which can count as a match. I'll require i > 0 as well. Tests should check that a tap in the upper half of the second line resolves to line index 1, and that a tap at the far left never yields a zero-length position.